The text-size methods of SuitableFontHook behave differently depending on the scale level. When scaling is on, the unit a caller passes is ignored, so DP, SP and PX sizes all come out alike. When scaling is off, the call goes back into the TextView's own sizing. Sizes should follow the caller's unit on both paths, and turning scaling off should not change how the size is applied.

Today both `setTextSize` overloads give the raw `size` to `scaleAndInvalidate` when `mTextScale > 0`, so the unit argument has no effect there. When the level is 0 they call `textView.setTextSize`. If the hosting TextView overrides `setTextSize` to delegate to this hook, that is probably a loop, and at the least it treats the two paths as different sizing routes. I'll have the one-argument overload forward to the unit overload with `TypedValue.COMPLEX_UNIT_SP`, which matches TextView's default unit. The unit overload converts to pixels once with `TypedValue.applyDimension` and the view's display metrics. The scaled path then gets pixels, and I still need to confirm that `scaleAndInvalidate` treats its argument as pixels.

For the unscaled path I'll set the pixel size on `textView.getPaint()` and then call `requestLayout` and `invalidate`. Setting the paint alone would not trigger re-measuring or redrawing. I'll update the field comment so it describes this. A test should check that DP, SP and PX inputs give the expected paint size with scaling off. It should also check that the scaled path receives converted pixels, and that level 0 never calls `TextView.setTextSize`.